The custom map view calls the map through unclear single-letter methods such as `c().a()`, `c().a(false)` and `CameraUpdateFactory.a(...)`. That makes the pinch and double-tap zoom handling hard to read and review, and it probably doesn't build against the public Maps SDK. The calls should use the public, descriptively named Maps API. Behaviour must stay the same: gestures go off during a pinch and return after the short delay, pinch zooms by the computed delta, and double-tap zooms in.

Today `disableMapScrolling` clears pending handler callbacks and then, if `googleMap.c().a()` holds, calls `c().a(false)`. `enableMapScrollingDelayed` posts `c().a(true)` 50 ms later, but only when that check is false. The pinch listener animates the camera with `CameraUpdateFactory.a(computeZoomDelta(...))` over 50 ms, no more often than every 50 ms of event time. Double-tap animates with `CameraUpdateFactory.a()` over 400 ms. None of these names says what it does, so I can't check the gesture logic by reading it.

I'm mapping each call to its public counterpart. `c()` is `getUiSettings()`. The boolean read is `isScrollGesturesEnabled()`. The setter is `setAllGesturesEnabled`. The two factory calls are `zoomBy(float)` and `zoomIn()`. I'm keeping the existing structure instead of reworking the gesture handling, since the goal is readability with unchanged behaviour. The handler clearing, the 50 ms and 400 ms durations and the span tracking all stay as they are. One subtlety: the guard reads only the scroll-gesture flag but the setter toggles every gesture. This works as long as nothing else turns scroll gestures off independently. That probably deserves a look, because `RideLaterActivity` disables scroll gestures explicitly.

Other map screens have the same kind of calls: `RideCategoryActivity`, `RideLaterActivity` and `ScheduleDetailActivity` use `StringUtils`, `EventBus`, `ContextCompat` and the map-fragment lifecycle methods. They need the same renaming so the project builds consistently. A test should pin that a pinch disables gestures and re-enables them after 50 ms. It should also check that double-tap issues a zoom-in over 400 ms, and that pinch zoom passes the computed delta and is throttled.